Debug calls across the codebase pass their severity as bare integers: 1 for errors, 2 for warnings. A reader has to remember what each number means, and a mistyped number goes unnoticed. The severity of every debug message should be named where it is logged, so it is obvious at the call site that, for example, a failed savegame copy is an error. This applies to the savegame copy paths and to the other callers that log errors or warnings.

In SavegameManager, the code copies a savegame into a temporary file and back. Each direction checks the byte count returned by Util.copyFile. A non-negative count that differs from the source size is reported as a partial copy, and a negative count as a failed copy. Both cases call Util.debug with a literal 1 and then return false. The same literal 1 appears elsewhere for errors: in Util, DatabaseManager and MacroRunner. MacroRunner also uses 2 for a missing macro file, which is a warning. Nothing ties these numbers to a meaning except convention.

I want named severity levels on Util, ERR and WRN, and every caller should refer to them. Within Util itself the bare name works. Other classes qualify it as Util.ERR. I'm keeping the existing debug(int, String) signature rather than introducing an enum or separate error and warning methods. That keeps the change mechanical. The constants should hold the same values the literals had, 1 and 2, so any level filtering inside debug probably behaves exactly as before.

The copy logic itself, its conditions and its return values stay untouched. Only the severity argument changes. I still need to look for any remaining numeric debug calls in files I haven't touched yet. A test can confirm that Util.ERR equals 1 and Util.WRN equals 2. It can also check that a failed or short copy still makes these SavegameManager methods return false.